Story attachments lose their source when they are written to JSON and read back. For example, this happens when a cached story is restored. The attachment serializer should write the source under the key the deserializer expects, so the restored attachment is complete.

The GraphQLStoryAttachment JSON helper writes description, media, properties, style_list, subattachments, subtitle and a few other fields. It never writes the attachment's source, even though the model exposes getSource(). Any round trip through this serializer therefore drops the source. The fix is to emit "source" with writeObjectField, the same way the other object fields are written. I keep it in alphabetical position between properties and style_list to match the surrounding order. I pass null for the provider like the neighbouring calls do, rather than changing how this helper handles providers. The key still needs checking against what the deserializer reads. A null source should pass through writeObjectField the same way it does for the other nullable fields, but that also needs a look.

This is part of a wider effort to close serializer gaps. The story serializer, face boxes, translatability and video list models are getting the same treatment, and the composer configuration gets a serializer. A test should build an attachment with a non-null source, serialize it and deserialize it, then assert that the source survives. It should also check that a null source still round-trips without error.